Two server-side packet handlers act on whatever the client sends. The measuring job places a marker pole next to any coordinates, however far the player is from them. The type-machine update casts any tile entity at the given position as if it were a type machine. Poles should appear only when the player is within normal reach. A book-name update aimed at some other kind of tile should be ignored rather than applied.

In the measuring path, once newTest holds, the code checks only that the neighbouring cell (x+iadj, y+jadj, z+kadj) is empty before setting a morestuff block with metadata 1 there and filling in the TileEntityMarkerPole. Nothing ties this to where the player stands. I am adding a distance check using player.func_70092_e against the centre of the target block (x+0.5, y+0.5, z+0.5), requiring it to be below 64.0. That is a squared distance, so the limit is 8 blocks, the same reach used for opening an inventory. I measure from the clicked block, not the neighbour where the pole goes. A leading comment will state the rule. In updateTypeMachine, the check is tile != null followed by a blind cast to TileEntityTypeMachine. Any other tile at those coordinates would throw ClassCastException. I am replacing it with an instanceof test, which also covers null.

The tests pin down both cases. The existing measure test now needs the server player placed near the origin first. A second pass from about 40 blocks away must leave (1,64,0) empty. Sending a BiblioType packet at a TileEntityMarkerPole must go through without a crash.